The filters screen's view contract declares `showFilters` and `setPickUpDeliveryDaysType` with non-null parameters. The presenter and adapter can produce or accept a missing filter list or delivery-days type. The contract should allow these nulls so callers compile and behave correctly when the values are absent.

Today `NewFiltersView.showFilters` takes a non-null `List<FilterMenuItem>`, and `setPickUpDeliveryDaysType` takes a non-null `DeliveryDaysType`. The presenter feeding them probably has nullable sources. The fragment forwards the delivery type straight to `FilterMenuAdapter.setPickUpDeliveryDaysType`, so a null has no lawful path through the interface. I widen both parameters to nullable rather than forcing non-null at call sites with `!!` or defaults, because an absent value is a real state and the receivers should decide how to handle it.

Several places have to match the new signatures: the generated-style `NewFiltersView$$State` overrides, `ShowFiltersCommand` and `SetPickUpDeliveryDaysTypeCommand` properties, and the `NewFiltersFragment` override. The fragment's `showFilters` also needs a look for null handling, and so does the adapter method, which probably needs a nullable parameter too. A test should check that a null list or type is queued and replayed unchanged under AddToEndSingle and OneExecution, without crashing the view.